Rotating the screen while the MTF consent dialog is open breaks it: Android cannot rebuild the dialog fragment when the activity is recreated. After a rotation or other configuration change, the same consent dialog should simply reappear, showing its usual greeting, instead of failing.

`MTFDialogFragment` takes its host activity as a required constructor parameter. `resultSubject` already defaults to null, but `activity` does not, so the class has no no-argument constructor. When the activity is recreated, the system restores fragments by calling the no-argument constructor. Because there isn't one, the restore probably fails. I can give `activity` a default of null. With every parameter defaulted, Kotlin generates a no-arg constructor. I prefer this over a fragment factory or a `newInstance`-with-arguments pattern because it is the smallest change and keeps the existing callers working.

A restored instance then has a null `activity`. The two `DialogHelper` calls, `showSuccess` and `showError`, therefore need a fallback: `activity ?: requireActivity()`. `resultSubject` also comes back null after a restore. That means the success helper, which sits inside `resultSubject?.let`, won't run for a restored dialog, while the error path still will. A test should open the fragment, call `activity.recreate()`, idle the main looper, and check that the latest dialog's `tv_name` reads "Dear Customer,".